Pages opened through the router are started from whatever application ARouter was first initialised with, not from the application that is running now. Navigation should use the current application context. Flows that fall back to the regular login page, such as a failed one-key login, need a simple way to open it.

Right now `Router.navigate` calls `ARouter.getInstance().build(path).navigation()` with no context. ARouter then falls back to its own default, which is the context it was first initialised with. That may not be the application that runs now, so pages can be launched from a stale context. `AppContextHolder.getContext()` already gives the current context, and other code is moving to it in place of older holders. So I pass that context to `navigation(...)` explicitly instead of relying on ARouter's default.

`ShanYanQuickLogin` calls `Router.toLoginPage()` when the flash token is empty. I add that method as a thin wrapper over `navigate` with `RouterPaths.LoginRoutes.PATH_LOGIN`, so it gets the same context behaviour. I still need to check that `PATH_LOGIN` exists and that the other callers of `navigate` still behave. A test should confirm that navigation passes the current holder context and that `toLoginPage` builds the login path.